The time formatting method in TimeUtil appends an empty string to some padded date and time parts but not to others, even though the minute part works without it. This is needless noise. The code should read consistently, and the formatted output must not change.

The method returns an empty string for a null time. Otherwise it replaces the tokens YY, MM, DD, hh, mm and ss in the format string. The month, day, hour and second values go through getFullString and then get +"" appended. Minutes go through getFullString alone. Because the minute call already passes straight into TextUtil.replace, getFullString probably returns a String, so the extra concatenation on the other parts does nothing. I'll drop the +"" from month, day, hour and second so that all the padded parts match the minute line. I'll keep it on the year, because getYear is not wrapped in getFullString and probably yields a number that still needs turning into text.

This should not change behaviour. The null check and the order in which tokens are replaced stay the same. I should still confirm that getFullString returns a String and has no overload that would behave differently. A test should format a known time with a pattern that uses every token, including single-digit month, day, hour and second values. That pins down that the padding and the output are the same as before, and that a null time still gives "".